The HomeActivity clipboard share-key check has fallen out of step with the share-key view model and the app lifecycle observer. Those APIs have been renamed and reworked elsewhere, so the activity no longer compiles against them. The check still has to do what it does today on each focus gain: read the current foreground count, look at the view model's current state, reuse a result already computed for the same foreground sequence, and start confirmation of a matched share key with the trimmed clipboard text.

Today checkShareKeyClipboard reads AppLifecycleObserver.foregroundSequence to decide whether a pending dialog flag from an earlier foreground round should be cleared. It reads shareKeyViewModel.loadState.value to learn the current state. When it finds a matching artifact, it launches model.requestConfirm(artifact, trimmedText) in the view model scope. The other work in the same change probably renames the observer counter to startCount. It probably exposes the view model's state as uiState and moves the confirmation entry point out of the class into a startResolution extension in app.sharekey. So the activity has to follow those names.

I am keeping this a rename at the call sites and leaving the method's logic alone. The comments state the rules: a result is computed at most once per foreground sequence, the armed gate is used up on the first definite result, and NO_MATCH hands over. All of that depends on the counter having the same meaning as before. I still need to check that startCount increments exactly once per trip to the foreground, as foregroundSequence did. If it counted activity starts instead, a single return to the app could bump it more than once. That would clear pendingRequest too early and recompute the result within one foreground session. I also need to check that uiState carries the same states that loadState did, because later branches compare against it. The extension needs its import, and because it is a suspend call it stays inside viewModelScope.launch.

A test should pin down three things. Repeated focus gains in one foreground sequence reuse resolver.lastResult. A new sequence clears the stale pending flag. A match triggers startResolution with the trimmed clipboard text, or null when the clipboard is blank.